The main activity's component offers its car selection event producer and bottom navigation controller only on the app-level component type. Shared code outside the app module cannot reach them through a common type. That blocks hosting the main content inside other shells, such as the app family activity, without depending on the app module.

Today `MainActivityComponentImpl` extends `ActivityComponent` and `AndroidInjector<MainActivity>`. It declares `mainCoordinator`, `carSelectionEventProducer`, `bottomNavigationController` and `deepLinkCoordinator` itself. Code that holds only an `ActivityComponent` would have to cast to the app-level impl to get the producer or the controller. A cast like that ties shared modules to the app. I prefer an interface in the common activity DI package that declares these accessors. The impl then extends that interface instead of `ActivityComponent`, and its duplicate declarations go away. The interface probably has to extend `ActivityComponent` so `ActivityComponentBuilder` and existing callers keep working. I need to check that.

The types in that interface must match what the graph already provides, so Dagger still generates the provision methods. Separately, the app family shell is meant to host the main content. The main coordinator flushes the activity's fragment manager, and doing that inside the shell's `commitNow` would fail. So the shell puts the content in a holder fragment's child manager and posts the transaction. It skips the transaction when children already exist after a restore. Tests should pin down that the graph compiles, that both accessors resolve through the common interface, and that the shell shows its content without a fragment-transaction exception.